Removing a listener from a ColorPanelBeanListener chain that holds three or more listeners can leave the chain in a state where it is no longer a ColorPanelBeanListener. The cast then fails, or events stop reaching the listeners that remain. Removal should keep the chain fully usable, in the same order.

The static remove casts the result of removeInternal to ColorPanelBeanListener. removeInternal hands the work to the node's protected remove(EventListener), which this class inherits from AWTEventMulticaster. When the listener being removed sits deeper than a or b, the inherited version rebuilds the node through addInternal. addInternal creates a plain AWTEventMulticaster, not a ColorPanelBeanListenerEventMulticaster. That plain node does not implement the bean's callback methods, so the cast or the next event fires fails. addInternal is static and cannot be overridden. Instead, I override remove(EventListener) itself and keep the same shape: return b or a on a direct hit, return this when nothing changed, and otherwise rejoin the pieces through this class's own add. I expect add to build a node of this class, which is worth confirming.

The casts of a2 and b2 should hold, because every node is either a listener or one of these multicasters, and either can be null. I want to confirm that add copes with a null argument. The other panel-bean multicasters (Date, Password, List, Image, Checkbox, Time, Number, Text, File, Link) have the same flaw and need the same override. A test should add three listeners, remove the middle one and then an outer one, and check two things each time: the result is still a ColorPanelBeanListener, and an event still reaches the remaining listeners in the order they were added.